The composable in MessageDialogs that shows the "recommend the app" dialog is called ShowMessageDialog. That name hides what it does, so readers of the settings code have to dig in to learn it is the recommend dialog. It should be named after that purpose everywhere it is referenced.

MessageDialogs.ShowMessageDialog builds the recommend dialog. It formats a message from an AppConfig, keeps only the KnownApps.apps that have a launch intent here, and hands everything to the MessageContent body. Most comments that point to it add "the recommend dialog" to explain what it is. This wrapper's restart lambda calls it again with konf, onMessage, onClose, text and the composer, passing the changed flags with bit 1 set. A name that says "recommend" removes the need for those explanations.

I am renaming only the method to ShowRecommendDialog. The class, the MessageDialogUpdater wrapper and the parameters stay as they are, so the change stays small. The call site in SettingsScreenKt has to change, and so do the doc comments in this file, the title/icon slot file and the body file. After that I should search for any remaining ShowMessageDialog references. A behavioural test is not needed. A compile check is enough, plus confirming that the recommend dialog still opens and restarts with the same arguments.